The helper applyStyleable in ApiHelpers, which forwards to the API 29 saveAttributeDataForStyleable method, uses meaningless parameter names: iArr, i and i2. Readers and IDE hints cannot tell which int array is the styleable or which int is the default style attribute versus the default style resource. Callers passing these arguments need clear names to avoid swapping them.

Right now applyStyleable takes a ViewPager2, a Context, an int array, an AttributeSet, a TypedArray and two ints, and passes them in the same order to instance.saveAttributeDataForStyleable. The doc comment already says it forwards everything unchanged. The trouble is only the names. The two trailing ints look alike, so a caller could swap them without the compiler noticing. I'm renaming them to match what the framework method expects: styleable, defStyleAttr and defStyleRes.

I'm not changing the types, the order or the forwarding call. I'm also not adding a wrapper type or reordering the arguments. Either of those would change the signature for every caller, and here I only want clearer names. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. No behavior changes, so no new test is needed. Existing compilation of the callers is enough to confirm the signature is untouched.